A page's background image is drawn once into a cached form, and each tile references that form. Inside the form, the image is not placed at the form's origin, so the tiles probably appear shifted on the page. Each tile should land exactly where its form is placed.

The emitter writes the page background form with its colour fill, draws the background image a single time, and references it through more than four `form "file:…"` entries. Judging by the symptom, the image inside its form probably still carries a page-based position. Every reference then adds the tile's own offset on top of that. The form's origin should be the only reference point, so I want the image emitted at 0,0 with its natural size. I prefer this to adjusting each reference to cancel the offset, because that would spread the error across every tile.

The existing test already checks that exactly one `image "file:` line appears and that several form references exist. Those checks must keep passing. I'll add an assertion for the exact image line: the absolute path of target/test-classes/logo.png, then " 0,0 36000x12000 ". This pins both the origin and the size.